The model navigator view lists every resource in the workspace, including dot-prefixed entries such as ".project", ".settings" or other metadata files and folders. These are clutter for people working with models and can be opened or changed by mistake. The navigator should hide resources whose names start with a dot, as the standard resource navigator does.

Today ModelNavigator builds a TreeViewer with a WorkbenchLabelProvider and a plain ViewerComparator, and it sets no filter at all. Whatever the content provider returns for a container reaches the tree, so the Eclipse metadata in every project shows up next to the model files. I could skip such members inside the content provider. But a ViewerFilter keeps the content provider a plain mirror of the workspace, and it is the usual JFace way to hide elements. It also matches how the resource navigator's default filter behaves. The test checks that the element is an IResource and that its name starts with "."; anything that is not a resource always passes.

Edge cases: hidden folders take their whole subtree with them, which is what I want. A project whose name starts with a dot would also disappear, which seems fine. Users cannot turn the filter off, so nothing else needs to change. A test should create a project, check that ".project" is absent from the tree's children, and check that an ordinary model file is still listed.